The layer methods that move figures when the map scrolls are named onKeyDown and onKeyUp, as if they handled key events. The Javadoc on the y-shift in SpriteLayer2 also wrongly says it adjusts sprite IDs. Anyone reading scroll code is misled. The names and docs should say plainly that these translate positions by an offset.

In SpriteLayer2, onKeyDown(int offsetX) adds the offset to every sprite's x, and onKeyUp(int idOffset) adds its argument to every sprite's y. The Javadoc and inline comment on the second method claim it shifts sprite IDs, which the body does not do. The same key-style names appear on NpcManager and TextPanel. There onKeyUp moves along y and onKeyDown along x. MapScreen's scrollY and scrollX call them with a parameter named keyCode, even though the value is a scroll delta. The cause is naming that describes a supposed trigger rather than what the methods do.

I am renaming to shiftX and shiftY in all three layer classes together. I am not adding wrappers, because these are final methods and MapScreen's scroll methods are the calls that get updated. The Javadoc describes a y translation and the parameter becomes offsetY. Behaviour does not change. Any remaining callers of the old names still need a look. A test should confirm that shiftY moves only y and shiftX moves only x by the given delta.